The Laravel Echo channel names and event types that the socket view model subscribes to ("message", "MessageCreated", "video_chat_message", "VideoChatMessageCreated") are hardcoded string literals inside the connect callback. Other parts of the app probably need the same identifiers, and scattered literals are easy to mistype or let drift out of sync with the backend. The channel prefixes and event type names should live in one shared place in the common package and be referenced from there, with no change in what is subscribed to.

Right now, once `EchoCallback` reports the connection, `SocketViewModel` builds `"message.${UserHolder.id}"` and listens for `"MessageCreated"`. It then builds `"video_chat_message.${UserHolder.id}"` and listens for `"VideoChatMessageCreated"`. Each payload goes through `ReceivedChatMessage.parseFrom` or `ReceivedVideoChatMessage.parseFrom`. The channel prefixes and event names exist only as inline literals, so any other code that cares about these events has to repeat them, and a typo would silently stop events from arriving.

I'll add four top-level constants in the `common` package for the two channel prefixes and the two event types. Here I'll build the channel names by templating the prefix constant, then `.`, then the user id, and pass the event-type constants to `listen`. I keep the prefix separate from the per-user suffix instead of storing full channel names, because the id is only known at runtime. Storing whole names would also mean a helper function, which is more than this needs.

The constant values must match the current literals exactly, including the underscore form of `video_chat_message` and the CamelCase event names. Otherwise the subscription breaks with no error, since Echo just never delivers. The resulting channel string has to keep the same `prefix.id` shape. The constants file itself is a separate change, and I should probably search the project for other uses of these literals and switch them over too. A simple test should check that each constant equals the string the backend broadcasts and that the built channel name for a given id matches the old format.